The callback methods in IncentiveVideoApi, such as checkMintegralCallBack and the two other endpoints, never call back when the request itself fails: a dropped connection, timeout or unreadable body ends silently. Code that waits on the callback can hang or leave loading state forever. On such failures the callback should receive an offline answer, as the other adcamp and news API objects are being changed to do.

Today each callback method enqueues its Retrofit call and forwards the body from onResponse only when it is non-null. onFailure has an empty body in every endpoint, so network and conversion failures produce no signal at all. The doc comment on checkMintegralCallBack even states this. The fix is to have every onFailure invoke the callback with a failed BaseRsp from a shared helper in the models package. I am keeping the single-callback signature instead of adding an error lambda or switching to a Result type. That way existing callers compile unchanged, and they can tell the offline answer apart by checking the response the same way they already check server replies. ActivityWithdrawalApi, InvitationApi and VideoArticleApi get the same treatment, so all callback forms behave alike.

HTTP error statuses are a separate path. Retrofit gives a null body there, and that case still never reaches the callback. I am leaving it alone and rewriting the doc comment so it says exactly that. The helper has to be generic enough for BaseRsp<Any> and the typed responses to infer correctly. A test should fail the connection and assert the callback fires exactly once with the offline answer. It should also check that a 2xx body still passes through untouched and that an error status still produces no callback.